On a web page shown as a vertical list (type 12), a GIF page only shows as a still image, with no way to play it. The GIF should play over the list. If it cannot play, the still image should show. The loading cover must not stay stuck in either case.

Right now the runnable posted after the GIF view is attached does four things. It turns loading on and takes the page path from compress. It then gets a still bitmap sized with owner.getImageArea() and hands it to gifView.loadGif along with the path, baseUrl, isGif and a listener. The GIF view's entry point and callbacks are being reworked alongside this. Loading is now loadImage. The listener reports a failed play through onGifFrame and the start or end of playback through onGifState. So this call site has to use loadImage. I also switch the size computation to pass owner.isLandscape(), the same way the fallback listener does. That probably means MainUtil.getImageSize now takes an orientation flag, so it is worth checking every other caller.

I keep the split where the still bitmap is fetched with false here and with true in the fallback callback. I also keep the null guards on gifView and compress, so a missing view or archive does nothing.

A test should pin down four things. Loading turns off once playback starts. It also turns off when the GIF fails and the fallback bitmap is drawn. The end of playback leaves loading untouched. Both bitmaps are sized from the same orientation-based size.